Several classes refer to AndroidX types by their full package path inline, for example ContextCompat in the saved-locations adapter and ActionBar in the activities. That is noisy and inconsistent with the rest of the code. These types should be imported normally and used by their simple names, with no change in behaviour.

In SavedLocationsAdapter, the bind logic picks the provider icon by calling androidx.core.content.ContextCompat.getDrawable with either R.drawable.ic_network or R.drawable.ic_satellite. It spells out the whole package on both branches, even though the file already imports other androidx classes such as RecyclerView. The same pattern shows up for ContextCompat.isDeviceProtectedStorage in DataCollectionConfig, and for androidx.appcompat.app.ActionBar in SettingsActivity, SavedActivity and PopularActivity. I'll add a regular import in each file and shorten the call sites. Nothing else in these files needs to change.

This is purely a cleanup, so the resolved classes and the runtime behaviour stay the same. The one thing to check is that no other class in these files is already imported under the name ContextCompat or ActionBar, for instance android.app.ActionBar. A clash like that would break the build or quietly bind to the wrong type. A test adds little here. A clean compile, plus confirming that the icon still switches for the "network" provider, is enough.